The audio handler queues every non-"create" call for the policy prompt, including calls that were already run and answered straight away. When the user later allows the prompt, those calls get replayed, so recordings can start twice or callbacks fire again. Only calls that are actually waiting on the policy answer should be kept for replay. Calls that already completed should never be run again.

Right now `execute` adds the action, args and callbackId to `pendingMethods`, `pendingArgs` and `pendingCallbacks` before it looks at the policy, for everything except "create". The existing comment says so openly: an allowed prompt in `onClick()` replays queued calls even if they bypassed the check. That covers the non-recording actions that go straight to `super.execute`, and also recording calls that were already allowed and executed. Probably `onClick()` walks these three lists and re-runs or answers each entry, so anything queued there gets a second response. That is the bug.

The fix is to queue only in the branches that return NO_RESULT with keepCallback and wait for `onClick()`. In this file there are two such branches, one under each policy state that is checked. The "create" exclusion then goes away naturally. I could instead filter in `onClick()`, but that would need to know which calls already ran. Queuing only at the waiting point keeps the three lists index-aligned with exactly the open callbacks. The same change applies to the BAppIntent, CameraLauncher and push handlers. A test should pin down two things. An allowed or non-recording call must leave the lists empty. Two waiting recording calls must both be queued while registering the dialog only once.